Some download tests are weak or racy. The hash-check test clicks a sound cell, waits a fixed four seconds, and then asserts that nothing changed. It would also pass if the download never ran, so it proves nothing about verification. The premium download test reads the cache row as soon as the download key appears, which can happen before the row is written. The offline step never confirms that the app actually sees the network as down. I want these tests to wait on real outcomes and to show that a corrupted download is rejected for the right reason.

The corrupt-download test starts by playing the first sound through PlaybackJobsTest. It picks the second item's key from the SoundAdapter2 list and rewrites that variant's md5 in MediaData. It snapshots the cache rows, clicks the cell, and spins runUntil with a condition that is always false for 4000 ms. Then it checks that no row exists for the URL, that the row and file counts match the snapshot, and that nothing plays. Every one of those assertions also holds if the click never led to a download, or if the download was still in flight when the wait ended. The test can go green without ever reaching the hash check, which is the thing it is named for.

My fix is to drive the downloader directly and observe its result. I build a DownloadRequest for "rain" at SD quality. It carries the catalogue's media item, EventFrom.USER_DOWNLOAD and an HttpEventListener of my own. The listener records "saved" from saveFile and records the message from logMessage. I launch MediaDownloader.INSTANCE.enqueueDownload from Java through BuildersKt.launch on the IO dispatcher. The quality argument goes in as an I8.h_2 built from the URL and "SD"; what that class name means is unclear, but it is what the request takes. Then I wait until the listener records something and assert the exact text "Downloaded file hash verification failed". A successful save or a different error now fails the test instead of passing silently. After that I still assert that there is no cache row for the URL and that the cache directory holds the same number of files as before. Counting files, not rows, is the check that catches a leftover partial file. I am assuming "rain" exists in the synced catalogue, as the eviction test's data probably ensures, but that still needs a look.

The test no longer needs a playing service or a main activity, only a signed-in user whose catalogue has reached Room. The eviction test already does exactly that inline: backend account, sign-in, launch, start, then wait for getAllMedia to be non-empty. I will pull those steps into a signedInAtHome(email) helper and use it in both tests.

In the premium download test, getDownloadKeys can include the key before findCacheItem(url) returns a row. Reading row.getFilePath() right after would then hit a null row. I will fetch the HD URL first and wait for both conditions together.

For the offline step, the setNetwork helper is used only there, and the test then switches the network back on at the end. I will inline the ShadowConnectivityManager call that sets the active network to null. Right after it I will assert that BelviNexApplication.instance.isNetworkAvailable() returns false. That way, if the app reads connectivity some other way, the failure shows up at this step and not later as a confusing toast. I am dropping the restore at the end, assuming Robolectric gives each test a fresh application and shadows. If some state turns out to leak between tests, I will have to revisit that.

Once the helper and the rewritten test are in place, assertNotNull is no longer used, so its import goes, and DownloadRequest, HttpEventListener and EventFrom get imported. What the tests should pin down is that the downloader reports the hash failure by its message, leaves no row and no extra file, and that playback from the cache really happens with the network reported as unavailable.